The floating logcat window misbehaves in several ways. Restarting logcat can leave the old reader thread running beside the new one. When writing a recorded line fails, the error is swallowed and the record icon still claims recording is on. A writer whose header write or closing line fails is never let go. Only the default window frame ever appears, whatever theme is chosen. Link text at the very start of a string, or any repeat after the first, gets the wrong span or none. The window should stay truthful about its state and free what it opens.

The logcat reader is an anonymous Thread that loops while stopLogcat is false. stopLogcat and pauseLogcat are plain fields, so the reader may never see a write from the UI thread. Even if it does, a restart that sets stopLogcat back to false before the old thread checks it leaves that thread alive, reading and posting lines alongside the new one. I make both flags volatile and add a volatile logcatThread that holds the current reader. It is assigned just before start(), and both loops also require logcatThread == this. Since the class is an anonymous Thread subclass, this is the thread itself. Each restart then retires the older thread by taking its place, with no stop-and-wait handshake. I prefer that to joining the old thread on the UI thread, which could block while it sits in a read.

In the handler, a failed fwLogcat.write lands in an empty catch. The line is already in the lists, which is fine, but recording stays "on": stopRecLogcat is still false and the icon still shows recording. Every later line fails the same way. Calling stopRecLogcat() from that catch ends the recording and resets the icon to btn_record.

stopRecLogcat itself nulls fwLogcat only when both the closing timestamp write and close() succeed. If either throws, the dead writer stays, and action_logcat_togglerec, which probably checks fwLogcat, still treats recording as on. I try close() again in the catch, ignore its failure, and null fwLogcat in every case. On the start side there is the same gap: when the writer opens but the header write throws, rwOk goes false but fwLogcat stays open and non-null. I close it and null it there too, so the record icon, which reflects whether a writer opened, matches reality.

The theme switch has two faults. Case 2 has no break, so its daop drawables are overwritten by the dark ones. Then, after the switch, frameResId and focusResId are set to standout_border for every theme. So no theme ever changes the frame. I add the break and move the plain border into default. The focus-indicator logic below stays as it is.

setLink walks a shrinking copy, remain, but passes indexes from that copy to spans on the full text. So every match after the first is placed wrongly. The `start <= 0` test also skips a link at index 0. Searching txtIn with indexOf(link, start+1), starting from -1 and stopping at a negative result, fixes both. The same pattern exists in other link helpers, which should get the same treatment so they agree. The drawable download also never closes the stream from getContent(), so I use try-with-resources.

startRecBroadcastReceiver becomes package-private so a test can reach it and drive a recording. Tests should pin down several things. A second logcat start leaves only one reader posting lines. A write failure during recording flips the icon back and clears the writer. A failed header write leaves no writer. Each theme value picks its own frame drawables, with default using the plain border. setLink spans a link at index 0 and every repeat at the right offsets.